The message list's refresh subscriber calls the activity through unclear synthetic-style accessors (access$4400, access$5800) and a generic adapter setData. The code is hard to read and maintain. It should use descriptive names that match the renamed activity helpers and adapter methods across the app.

Today MessageListSubscriber.onNext does several things. It calls MessageListActivity.access$4400(activity, 0) to reset paging and hides the loading indicator. When the result list is empty, it calls access$5800(activity, true, "", null) to show the empty view. It then stamps each message with the type name, passes the list to adapter.setData, and stops the swipe refresh. The numbered accessors say nothing about intent. The same cleanup is happening elsewhere: the load-more listener now calls loadNextPage, and the page subscriber uses addMessages, setLoaded and setLoadedNoMore. So here I rename to resetPage, showErrorMessage and setMessages, keeping the static-call shape and the arguments unchanged.

The behaviour should not change. Note that the empty-list branch does not return, so the loop still runs over zero items and setMessages still receives the empty list. MessageListActivity and the message adapter need the matching method names, which I still need to confirm. A test should check three things after a refresh: the page resets to 0, an empty result shows the empty view and clears the list, and refreshing stops either way.